The face-liveness listeners reach into the detector plugin through members called `c` and `a`, which are unclear and do not line up with what the plugin itself declares: its error receiver is private under the name `listener`, and its mode flag is called `active`. Because of this, the listeners and the plugin probably do not fit together. The failure listener is also typed loosely as a task of `Any` rather than the list of detected faces. I want the listeners to use the plugin's receiver and mode flag under readable names, with every detection outcome reported exactly as it is today.

Right now `FaceSuccessListener` reports through `detector.c`. It calls `reportDefault()` when there is not exactly one face. It sends `POSITION_ERROR` when a landmark lies more than a quarter of the image height from the centre. It sends `TOO_FAR_ERROR` below 45% width, `TOO_CLOSE_ERROR` above 85% width, and `TILTED_FACE_ERROR` when roll or yaw exceeds 18. It then branches on `detector.a` around a smiling probability of 0.35. `FaceDetectionFailureListener` also uses `detector.c`. The plugin, though, has a private `listener: ErrorReceiver` and a `var active`, so the names the listeners use do not correspond to anything readable there.

I'll make `listener` a public val on `FaceDetectorPlugin` and route every report through it. I could keep the flag's name `active`, but the behaviour it selects is specific. When it is true, a smile above 0.35 succeeds and anything else gets `NON_SMILING_ERROR`. When it is false, a face at or below 0.35 succeeds and a smile only reports default. So I'll give it a descriptive name, `passiveMode`, that says which mode is selected. A bare boolean called "active" hints at nothing. The branch logic, thresholds and error strings must stay exactly as they are; this is renaming only.

While I'm there, the failure listener should implement `OnCompleteListener<List<Face>>` so it matches the face-detection task it is attached to. That needs the `Face` import. `FrameAnalyzer` becomes generic on the plugin, which means its declaration and other implementers probably need updating too. Any other callers that set the old flag still need a look, and the comments in the success listener that mention `a` should probably be reread. A test should run each branch through a fake receiver and check that the same callback fires. That covers zero or two faces, an off-centre landmark, width just under 0.45 and just over 0.85, a tilt over 18, and both smile outcomes under each flag value. It should also check that a cancelled task reports default and that only a failed completion sends `NO_FACE_DETECTOR`.